The weather SDK writes bare numbers for special city ids and for flags, in the content provider and in the managers around it: -1 for a city with no id yet, 0 for the auto-located city, and 1/0 for the "current" flag. Their meaning is hidden, and the same value is repeated across several classes. Replace these numbers with named shared definitions so the conventions stay consistent and readable, with no change in behaviour.

In the provider, the insert path puts "cityid" as -1 so that the row later gets its own id. findLocationCityWeather looks up city id 0 to get the auto-located city. findAllCityWeathers builds its "iscurrent= ?" argument from the literals 1 and 0. The same conventions appear in CityWeatherDB, CityWeatherManager and SDKContext, so each place has to agree by coincidence. I will point all of them at constants: CityWeather.NOINIT_CITYID for -1, CityWeather.LOACTION_CITYID for 0, and CityWeatherMiddleware.DB_VALUE_IS_CURRENT / DB_VALUE_NOT_CURRENT for the flag. The spelling of LOACTION_CITYID is odd, but it is the name the constant has, so I use it as it is and do not rename it in this change.

The constants must keep exactly the old values (-1, 0, 1, 0). Otherwise existing rows stop matching, and the renumbering of rows still at -1 in CityWeatherDB breaks. For the same reason I keep the string concatenation for the selection argument. In the same pass I also name the location type passed to AddressUtil and the data-source order in SDKContext. A test should check that a new city still comes back with its own row id, that the location city is found by id 0, and that current/non-current filtering returns the same rows as before.